In TcpRequestListener, the code that builds user, private and group IDs copies the shared SecureRandom into a local variable named rnd and uses it only a line or two later. This is needless clutter. Those call sites should use the field directly and keep the generated IDs the same.

Today, in the accept loop and in the group creation path, the code assigns this.idRandom to a local rnd. It then calls rnd.nextLong() to build userID, privateID and the group ID, and each ID gets the counter appended as a string. The alias adds nothing. It points at the same SecureRandom object, so the sequence of values drawn is identical whichever name is used. The group path already runs inside synchronized(this). The rest of the project is getting the same kind of tidy-up: redundant casts, temporaries and StringBuffer chains are going away.

I will call this.idRandom.nextLong() inline and drop the local. The order of the calls stays the same, so userID still draws before privateID. The new Integer(...).toString() concatenation is outside this cleanup and stays as it is. Behaviour does not change. A test only needs to confirm that IDs are still hex followed by the counter, and that userID and privateID differ.